After logging out from settings, or being sent to login from the loyalty pages, the registration screen appears, but pressing back returns to the signed-in pages behind it. Registration should be the only screen left, so that back leaves the app instead of reopening a logged-out session.

Both exits to registration, the loyalty graph's onOpenLogin and the settings' onLogout, navigate to RegistrationRoute with popUpTo(0) inclusive. The intent is to clear everything. But 0 is not the id of any destination on the back stack, so the popUpTo probably matches nothing and pops nothing. Registration then lands on top of the signed-in pages, and back walks into them. Clearing the stack only works if popUpTo targets something that is really there.

Using navController.graph.id targets the root graph. With inclusive set, the whole stack is popped, including the graph entry, and registration becomes the only entry. I prefer this to popping up to the start destination, which is less direct. It would also keep that destination if the start ever changes. Both call sites need the same fix. The started-app logout test should go on from its check on cached credentials: pressing back after logout must leave the activity finishing.